The deprecated `AppOpenAdLoader.load` validates its arguments through helpers on `b3.m_2`, whose names (`f`, `c`) say nothing about what they check. Replace them with the standard, clearly named precondition utilities, keeping the same checks and error messages, so the loader is easier to read and maintain.

At present `load` calls `m_2.f` on `context` and on `adUnitId`, with the messages "Context cannot be null." and "adUnitId cannot be null.". It then calls `m_2.c` with "#008 Must be called on the main UI thread.". Only the messages show what these calls do: two null checks and a main-thread assertion. Anyone reading the loader has to jump into `m_2` to confirm that. `Preconditions` from the common internal package has `checkNotNull` and `checkMainThread`, which state the intent directly. I am swapping each call for its named equivalent and leaving the messages unchanged. The `b3.m_2` import goes and `Preconditions` is imported in its place.

The swap should keep behaviour identical, but I still need to confirm that `m_2.f` throws the same exception type as `checkNotNull` and that `m_2.c` fails the same way off the main thread. Other callers of `m_2` probably exist elsewhere and can be migrated separately. A test should cover three cases: a null context and a null adUnitId each throw with their exact messages, and a call from a background thread fails with the "#008" message.